The map function button and the search-item views still use the omaplib ripple click view (OMapClickView), while the shared ripple component now lives in oreolib as OreoRippleView. Move these widgets onto the shared oreolib component so the map UI uses one ripple implementation. Clicks must keep re-enabling once each ripple finishes.

BtnFunctionItemView inflates orz_marker_function_click_view and casts map_ripple_view to OMapClickView. It then registers an OMapClickView.OnRippleCompleteListener whose onRippleComplete sets clickReady back to true. As the comment says, that callback is the only place clicks are re-enabled, so if the listener stops firing after the swap, the button goes dead after its first click. The move is a type swap. I change the import, the rippleView field type, the findViewById cast, and the anonymous listener's interface and parameter type to OreoRippleView. The listener logic stays exactly as it is. TextSearchItemFuncView gets the same treatment for imageClickArea and labelClickArea, leaving their setZoomScale calls unchanged.

The casts only hold if the inflated layouts declare OreoRippleView for those ids. So the layout XML probably has to change as well, or the casts will throw ClassCastException at inflate time. I also still need to confirm that OreoRippleView offers the same listener interface and the setter methods these views call. A test should inflate each view, click twice with a ripple completion in between, and check that both clicks reach the listener. A second click before the ripple completes should still be ignored.